The chat message input view reads its XML attributes through a separately maintained attribute array imported from the DI package. Instead, it should read them from the app's generated styleable resource for the view, so attribute lookups stay tied to the declared styleable and don't drift.

Right now the constructor of ChatMessageInputView calls obtainStyledAttributes with StyleableIds.chatMessageInputView, an attribute array kept in app.di. The view then reads values by raw index, for example attachmentButtonVisible from index 0 with a default of true. A comment warns that the indices must match that array's order. Because the array is kept by hand outside the resource system, its order can quietly stop matching the declared attributes, and the view would then read the wrong values. I'm switching to R.styleable.ChatMessageInputView, which is generated from the declare-styleable, and dropping the StyleableIds import.

Other spots could switch to the generated per-attribute index constants instead of literal indices. I'm keeping this change narrow, so I only point the comment at the new array. That means I still need to check that the declared attribute order in the styleable matches indices 0 and up as the code reads them. The existing mismatch stays as it is: mentions default to false from XML but true in code. A test should inflate the view from XML with each attribute set and confirm each property picks up its own value.